The owner's manual screen loses its page whenever the user leaves it. Going to another app and coming back, or briefly opening another screen, shows a blank page or a dead WebView. Media and animations should still stop while the screen is in the background, but the page should be intact and working again when the user returns.

Right now onPause swaps in "about:blank" to stop the page's scripts and media. That throws away the loaded manual, and nothing in this class reloads it on return. onStop is worse: it nulls the chrome and web clients, removes the views and calls webView.destroy(). Its own comment says the WebView must not be used after destroy. So any stop followed by a restart leaves the user with a destroyed WebView. I'm moving that teardown into onDestroy, which runs once, when the activity really goes away. I keep the null check and keep calling super last.

To still quiet the page in the background without discarding it, I'll use WebView.onPause(). It halts media and animations but keeps the document. I'll pair it with an onResume override that calls webView.onResume(). One thing still needs a look: whether webView is assigned before the first onResume. onPause and onResume use it with no null check. A test should pin down that after a pause/stop and a resume or restart, the WebView still holds the original URL and is usable, and that destroy happens only in onDestroy.